When an engineer opens the home screen on a new day while yesterday's punch-in is still stored, resuming the screen does not record today's punch-in. Also, on devices whose language uses a comma decimal separator, the kilometres sent to the server come out malformed. Both should work regardless of day or device language.

The kilometres value is built with String.format("%.2f", kmDis), which uses the default locale. On a device set to a comma-decimal language it produces something like "12,34", which the server probably cannot read as a number. I am pinning it to Locale.US so the separator is always a dot. The same call in LocationUpdate and StopTracking needs the same fix. I also need to confirm that java.util.Locale is imported in this activity.

In the resume path, the else branch calls startLocationService() but leaves Const.isPunch as it is. I expect the service skips the punch-in post when that value already exists, so a stale value from an earlier day suppresses today's punch-in. onCreate already clears it in this case. Doing the same here with Pref.removeValue before starting the service is simpler than changing the service's own check. A test should store an older date, pause and resume the activity, then confirm that isPunch starts with today's date and that a fresh attendance row has an empty OUT_TIME.